The notification events data source still exposes its streams through getter functions, and some element types are wrong. Ephemeral events arrive as lists, and the device state stream uses a different type from the one the public SDK API now exposes. Every stream should be a property carrying the SDK's public model types, so this internal interface matches the public notification events API and the rest of the SDK stays consistent.

Today NotificationEventsDataSource declares four functions. getWebSocketConnectionState returns Flow<WebSocketConnectionState>, getCookingSessions returns Flow<KosCookingSession>, getEphemeralEvents returns Flow<List<KosEphemeralEvent>>, and getDeviceStateEvents returns Flow<KosDeviceState>. The rest of the SDK is moving to Kotlin property-style flows. KosNotificationEventsApi is being changed to properties too (cookingSessions, ephemeralEvents, deviceStateEvents), and KosWebSocketApi now exposes connectionState as Flow<KosWebSocketConnectionState>. I turn each function into a val and import the types from the model packages. Connection state uses KosWebSocketConnectionState, the same type KosWebSocketApi exposes. Ephemeral events become single KosEphemeralEvent emissions instead of lists, and device state becomes KosDeviceStateEvent.

This lets DefaultKosNotificationEventsApi forward each property unchanged through a getter. Its comment says it doesn't forward the connection state, so I keep that property internal only. Flattening ephemeral events changes what gets emitted. Whatever implements the data source probably needs to emit each event on its own, and that still needs a look. Tests should check that each API property emits exactly what the data source emits, and that ephemeral events come through one by one.